The HTTP setup in ApiClient refers to OkHttp, Retrofit, the RxJava 3 call adapter, the Jackson converter and the logging interceptor through short names like `x`, `aa`, `ac`, `r`, `g.a()` and `okhttp3.a.a_2`. Their meaning is unclear, and they probably do not match what the published libraries expose. Nobody can safely change a timeout, an interceptor or the certificate setup without guessing what each call does. I want this class written against the libraries' documented public API, with exactly the same runtime behaviour, so it builds against normal dependencies and can be maintained.

Today ApiClient builds an OkHttp client with three timeouts. It adds a body-level logging interceptor in debuggable builds and pins a bundled root certificate otherwise. It then wires a Retrofit instance with an RxJava 3 call adapter and a JSON converter. `buildOkHttpClient` repeats that setup, but pins a different certificate resource, starting from the existing client's builder and clearing its interceptor lists first. `fetchCdnResponse` makes a plain synchronous OkHttp call and parses the body with Jackson. Every one of these steps goes through calls like `builder.a(...)`, `.c(...)`, `response.g().f()` or `retrofitBuilder.a()`. Their meaning can only be inferred from position and argument types.

The fix is to resolve each of these to the public name and keep the call graph identical. `x` is OkHttpClient, `x.a_2` is its Builder, `aa`/`ac` are Request/Response, and `r` is Retrofit. The converter field becomes Converter.Factory and the adapter field becomes CallAdapter.Factory. From the argument shapes, the timeout chain maps to connectTimeout(60), writeTimeout(60) and readTimeout(120). `A()` is newBuilder(), the two cleared lists are interceptors() and networkInterceptors(), and `client.a(request).b()` is newCall(request).execute(). `g().f()` is body().string(), `c()` is isSuccessful(), and `retrofit.a(ApiService.class)` is create. Because the code already uses Jackson's ObjectMapper and TypeReference, the converter is JacksonConverterFactory.create(). I'm keeping the exact structure, values and comments rather than folding the two near-duplicate builders into one helper. Refactoring while renaming would make it hard to confirm that nothing moved.

The call adapter needs the most care. `g.a()` has to become a specific RxJava3CallAdapterFactory variant, and the choice decides where network calls run. I'm using createSynchronous(), so a call runs on whatever thread subscribes. The StartupManager caller I'm updating at the same time applies subscribeOn(Schedulers.io()) and observeOn on the Android main thread, which fits that. Other callers of getApiService and createApiService still need a look to confirm they also choose a scheduler and never subscribe on the main thread.

The other edge cases are about keeping things unchanged. Base URLs are still built as the resource string plus "/". configureSsl still receives the builder and still swallows its exceptions, leaving the builder untouched. The logging interceptor is only created when `debuggable` is true. `buildOkHttpClient` must still clear both interceptor lists before adding a fresh logger, or repeated calls would stack loggers. `fetchCdnResponse` keeps reading the body as a string before checking success.

This can't land on its own. AppApi has the same OkHttp calls, and its RestTemplate access becomes getRestTemplate().setRequestFactory. StartupManager needs Glide, ActivityCompat and RxJava renames, and ImageLoadingModule has to extend AppGlideModule and register OkHttpUrlLoader.Factory via replace. Further files with the same pattern need the same pass. The Gradle dependencies probably also need a look, to be sure the retrofit adapter-rxjava3, converter-jackson, logging-interceptor and Glide OkHttp integration artifacts are declared.

A test should pin the observable configuration. On the client from the constructor and from `buildOkHttpClient`: connect and write timeouts are 60 seconds, read is 120 seconds. A debuggable context gives exactly one HttpLoggingInterceptor at BODY level, and calling `buildOkHttpClient` again still gives just one. The Retrofit instance should have the resource URL plus a trailing slash as its base URL, Jackson among its converter factories, and the RxJava 3 adapter. A MockWebServer test for `fetchCdnResponse` should check that a 200 JSON body is parsed into the requested ResponseCdn type.